The fragments that build their list view in code pass a bare -1, -1 as the SuperRefreshLoad layout size. A reader has to know that -1 means MATCH_PARENT, and a comment has to explain it. The size should read plainly at the call site so the intent is clear without a note.

In ClassicalCaseFragment.onCreateView the SuperRefreshLoad is created by hand and given new ViewGroup.LayoutParams(-1,-1). The Javadoc above the method carries "(-1 is MATCH_PARENT)" only because the literal does not say so itself. The same bare pair appears in ExpertFragment, ConsultationRoomFragment and ArticleConsultationFragment, so I want to fix all four the same way. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout behaves exactly as before. A local alias or shared helper would be overkill for a single call per fragment.

Once the constant names itself, the parenthetical in the ClassicalCaseFragment Javadoc is redundant, so I will trim it. In ArticleConsultationFragment the comment also explains the -1 passed to setBackgroundColor. That call is not changing, so the part about the background being opaque white stays. Since behaviour does not change, nothing new needs a test. A quick check that each fragment still fills its container is enough.